The calculator goes wrong in several everyday cases. After a rotation the screens come back empty, but the running value and last command from before carry over. A chain whose running value reaches 0, such as 5 − 5 − 3 × 2 =, drops the pending operation. After a result of 0, or CE right after an operator, the next digits are misread. An infinite result cannot be used with = or CE. Backspace can leave a bare point. The system sound stays muted and the players are never released when the activity is destroyed. These should all behave sensibly.

The calculator keeps its state in static fields: thisNumber, thatNumber, lastCommand and volumeflag. onCreate builds fresh, empty screens and new MediaPlayers, but it never touches those statics. After a rotation the user sees a blank display while the old running value and last command still steer the next key press. The tests currently paper over this by resetting the statics in their @Before. I'll reset the four fields in onCreate instead, next to where the screens are cleared. volumeflag goes back to 1 because the new players start at full volume. Then the test setup no longer needs to do it.

The four operator handlers share one rule. If thisNumber is 0, the screen value is taken as the new running value; otherwise calculateBasedOnOperator applies the pending operation first. That mixes up "no running value" with "a running value that happens to be 0". In 5 − 5 − 3 × 2 =, the second minus leaves thisNumber at 0. The × then ignores the pending subtraction of 3 and the answer comes out wrong. What really marks "nothing pending" is the operator field: '#' after C, or '=' once a result has been taken. So the condition becomes "thisNumber is nonzero, or a real operator is pending". I'll keep the thisNumber check rather than switching entirely to the operator test, so any case where the operator field is stale but a value exists still behaves as before.

Digit entry has a related gap. When the screen reads "0", the digit replaces it, but lastCommand is left as it was. The other branches end what "=" or an operator marked. Here a result of 0 followed by "1", "2" runs the second digit through the "=" branch, which starts a new number, so the screen shows "2". CE right after "+" shows "0" too. There, a stale "+" probably makes the next × act as an operator swap rather than computing 2 + 4. Clearing lastCommand in that branch fixes both.

For infinity, a division by zero shows "\u221E", and both the equals handler and CE's post-"=" path feed the screen text to Double.parseDouble, which throws on it. Replacing the symbol with "Infinity" before parsing covers "-\u221E" as well, since "-Infinity" parses. Backspace already falls back to "0" for an empty string or a lone "-". A lone "." or "-." should fall back the same way, rather than leaving a point that will not parse.

onCreate mutes STREAM_SYSTEM and creates the players, but onDestroy does nothing. Each rotation leaks five players and leaves an extra mute unbalanced. onDestroy should unmute the stream and release sound1, sound2, sound3, equalssound and clearsound. I'll wrap the releases in a try, matching how release is probably guarded elsewhere, so one bad player does not throw out of onDestroy. The onPause doc comment needs a line about this pairing. I still need to check that nothing else relies on those players after onDestroy.

The tests should cover several cases. A recreate should leave the old sound1 player in the END state. The chain 5 − 5 − 3 × 2 = should give -6. 3 − 3 = 1 2 should show "12". 2 + CE 4 × 5 = should give 30. Pressing + after a rotation should show "0 + " on the subscreen. Backspace from ".5" should end at "0". 1 ÷ 0 = followed by negate and = should show "-\u221E".